The checkout test in which an order is paid with a card entered at checkout is flaky. The customer taps the "Картой онлайн" option, but the screen reloads its draft while it opens, and when that answer comes back the option is shown unchosen again. The test then waits for cards that never appear. It should pay reliably, the way a real customer would.

Today `anOrderIsPaidWithACardEnteredAtCheckout` taps "Картой онлайн" once. It waits up to 20 seconds for `shownPaymentOption()` to become "card_recurring", then waits again for a visible `cards_recycler_view` with items. The trouble is that the screen reloads its draft as it opens: two requests go out in turn and nothing is shown in between. If the tap lands before that reload's answer, the answer shows the option unchosen again. The single tap is lost, and one of the waits just runs out.

I'd rather not guess at some separate wait for the draft reload to settle. It isn't directly visible, and it would couple the test to request timing. Instead I'll act like a customer who sees the option unchosen and taps it again. I'll fold both conditions into one `idleUntil`, with a small local `cardsShown()` helper. On each poll, if cards aren't shown, the test re-taps the option, and it finishes only when cards are shown and the shown option is "card_recurring". The `methods` lookup has to move before the first tap so the helper can use it. Re-tapping while the cards are already visible can't happen, because the tap sits behind `!cardsShown()`. The later step, which taps the single new-card tile, stays as it is. The test should pin down that the new-card tile is reached with the server's "card_recurring" answer already on screen.